The test that checks a vote made while the site is failing is later replayed by the periodic pending-actions job does not start from a realistic state. It signs in by calling the API's OAuth handling directly with a hand-written redirect. It votes on a post that was never stored locally, so the feed would not have had it. It also waits far more scheduler passes than the flow needs. The test should start from the state the app really has: a signed-in user and the post already stored from the feed. It should drive the job the same way the other job tests now do.

Today the test gets the application through ReadyApplication and calls authenticateOAuth with a localhost redirect carrying a code, then blocks on it. It builds the post with StorageTestSupport.post and hands it straight to setVote on a RedditPaginatorDataRepository. That repository is backed by a proxy ReadyRedditApi whose every call errors with an IOException. Then it calls AppTestSupport.pass(15), checks that exactly one pending action exists, and runs the scheduled ExecutePendingActionsJob through the one-argument runScheduledJob.

The weak point is the setup. In the app, a vote only ever happens on a post the feed has already stored. Voting on an unsaved post tests a path users never hit, and it may leave the stored state that the job later reconciles out of step with reality. So I create the post once, save it with ReadySQLiteOpenHelper.saveSubmission, and vote on that same object. For sign-in, I would rather use the shared sign-in helper in AppTestSupport, passing null, than keep my own copy of the OAuth redirect handling. That keeps this test in line with the other job tests, which are moving to AppTestSupport (freshDatabase, runScheduledJob with a second argument) in place of their own JobManager and Rx setup. runScheduledJob now takes a second parameter. I pass null here, as the prefetch job tests do, because this job needs nothing extra. I should still check what that parameter means. I drop the ReadyApplication import, since nothing else here uses it, and add the SubmissionComposite import for the named post.

I lower the passes after the vote to 2. The failing call errors at once, so a couple of passes should be enough for the pending action to be recorded. Before trusting that number, I check that the assertion on one pending action still holds. The LocalSite seed vote of 0 on t3_lk014 stays as it is, so the replay has to change the site's state.

The test should pin down three things. The failed upvote leaves exactly one pending action. The job returns SUCCESS. Afterwards, the site reports likes as true for seed_user on t3_lk014, and the pending-action list is empty.